The anonymous listener callbacks in the notes list screen use placeholder parameter names such as i, l, i1 and i2. This makes it hard to tell which int is the tapped row position and which TextWatcher argument is which. The callbacks should use descriptive names that match the Android callback signatures, the same as other screens, and behaviour should stay exactly as it is.

In NotesActivity, the item click listener on lstNotes takes its row index as i and uses it to look up arrNotes and read "NotesID". The comment above that lookup also talks about "position i". The TextWatcher on txtNotesTitleSearch declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. These names say nothing, and the two methods really mean different things: count is the third argument in one and the fourth in the other. I'll rename the parameters to position and id, and to s, start, count, after and s, start, before, count, following the Android signatures. The other activities are getting the same treatment, with dialog which and isChecked, so the codebase stays consistent.

This is only a rename. Every use of the old name inside a body has to follow it. Here that means the arrNotes.get lookup and the comment wording. The TextWatcher bodies never touch their parameters, and onTextChanged just calls searchNotes. The id parameter stays unused, because NotesID still comes from the map. No test is needed beyond making sure it compiles and that tapping a row still opens NotesDetailsActivity with the right NotesID.